In the class feed, discussion details and task condition lists, a post's expanded or collapsed state gets lost or shows up on the wrong row as views are recycled while scrolling. Each row should keep the state the user chose, however the list scrolls.

Right now ExpandableTextView keeps its own SparseBooleanArray of expanded rows, keyed by the position passed to setText. RecyclerView-style adapters reuse a view for many positions, so the array belongs to whichever view instance happens to be bound. When a row scrolls off and comes back bound to a different view, that view's array has never seen the position and shows the default state. Meanwhile the old view still holds state for positions it no longer shows. The state has to live with the list, not with the view.

I'll give ClassFeedAdapter its own SparseBooleanArray and pass it in through a new setText(text, position, rows) overload. The overload swaps the view's field, which therefore can no longer be final, and then calls the existing setText(text, position). The existing overloads still fall back on the view's own array, so other callers keep working. DiscussDetailsAdapter and TaskConditionAdapter get the same adapter-held array. Keys are layout positions, so inserts or removals will probably shift state onto other rows. That needs a look, but it is out of scope here. A test should expand one row, scroll until its view is recycled, scroll back, and check that the row is still expanded and that neighbouring rows are not.